The checked-rows list in the cursor adapter misbehaves. Opening a list whose query returns no rows crashes instead of showing an empty list, and "select all" on an empty list crashes the same way. Selecting all, or checking a row again, adds duplicate ids. Because of that, unchecking a row after "select all" can leave it counted as checked. Some unchecks are also never saved, so the row's status in the database does not change. Checked ids should be kept once each, and every check or uncheck should be saved.

The constructor and AddAllItems both call moveToFirst and then enter a do/while without checking the result. On an empty cursor the first getInt/getColumnIndex read happens at an invalid position and throws. Guarding the loop with the boolean from moveToFirst fixes both places, and an empty cursor then adds nothing. AddAllItems also appends every _id unconditionally, so running it twice, or after the constructor's precheck, leaves duplicates in mIsChecked. A later single remove then drops only one copy and the row still looks checked. I add an id only when contains says it is absent, which keeps each id in the list once.

The status write is the subtler bug. It uses the result of mIsChecked.add as its condition on check, which is always true and adds yet another duplicate. On uncheck it uses the result of remove. But the click handler has already added or removed the id before this runs, so on uncheck remove usually finds nothing and status 7 is never written. Since the handler owns membership, this method should only read the list. I write status 0 when the id is present and the view is checked, and status 7 when it is absent and unchecked.

Related list activities get matching work. They stop reusing row views because stored row views must stay with their rows. They carry unsaved title text across rebinding. The restart-after-delete now forwards the caller's result. Tests should cover an empty cursor in the constructor and in AddAllItems, and calling AddAllItems twice with each id kept once. They should also check that unchecking after select-all writes status 7 and that checking writes status 0.